The navigation entry point that screens use to open deep links, error alerts and card linking has names that say nothing. The class is `h_2`, the shared instance comes from `h_2.g.a()`, and the navigate call is `k(...)`. Call sites are hard to read and review. I want that API to have descriptive names everywhere it is used, with navigation behaviour unchanged.

Every caller does the same thing today. In `EducationalAlertViewModel`, `ActionDispatcher`, the offer fragments, the map fragment and the journey tests, it takes an optional instance from `h_2.g.a()` and calls `k(NavDestination...)`, with a safe call everywhere except the journey tests, which use `!!`. The view model's `onLeftNavActionClick`, `onPrimaryActionClick` and `onRightNavActionClick` default their `voyage` parameter to that lookup. Their private `handle` sends the deep link before it dismisses. The parameter is already called `voyage`, which shows what the type means. The names themselves are unclear, though, and that is the whole problem.

I could add a typealias or a thin wrapper and leave the old names in place. That would keep two ways of saying the same thing. A straight rename keeps one vocabulary, and the type-checker will point to any call site I miss. Kotlin callers do the lookup as a nested call (`h_2.g.a()`). After the rename it must still work the same way, as `Voyage.getInstance()`, probably through a companion object. That still needs a look where the class is declared.

The edge cases stay as they are. A null instance means nothing is dispatched, while `dismiss` or `onNavigationHandled` still runs. Every importer of `w7.h_2` has to move over at the same time, the Robolectric journey tests included. The tests should pin down two things: a deep link opened through the renamed entry point still shows the educational alert, and a null voyage still dismisses.